The download manager builds its HTTP client and download pipeline through classes and methods with short, unclear names (h_2, k_2, e_2, n.b_2, and calls like r, k, s, u, D, E). Nobody can tell from reading it which step is a transform, which picks a thread, or how the HTTP client is configured, and it does not line up with the reactive and HTTP libraries the rest of the app is being moved onto. I want this download code expressed in the standard, readable library API, with the download flow behaving as it does now.

Right now the download method rebuilds an OkHttpClient for every download, so the progress interceptor carries this url and callback. It then configures a client builder through calls named g, c, a and e, and gets the DownloadApi from the object e builds with d. The pipeline starts from h_2.r(url) and chains k, s, k, s, then u and D, and finally E(observer). From the comments and the function bodies I can read what each stage is meant to do. It probes the length with createTask, then trims or keeps the temp file in prepareResume, then requests either a "bytes=N-" range or the whole file, and then writes the ResponseBody to disk. The names themselves say none of this, which is the real problem.

The cause is simply that the code speaks in unclear identifiers instead of the library's own vocabulary. That makes it hard to review and hard to keep consistent with sibling classes. ApkDownloader and ScanIDActivity are getting the same treatment, as are presenters like UserInfoPresenter, where EventBus calls and Rx types are also being moved to their standard names. So I'm mapping each call to its plain counterpart. The builder becomes Retrofit.Builder with client, baseUrl, addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and build, and the API comes from create. The stream becomes Observable.just, flatMap, map, flatMap, map. The thread calls become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), and the last call becomes subscribe(observer). The stage order and all the comments stay as they are.

I could wrap the unclear names in small helper aliases and leave the call sites alone, but that keeps two vocabularies alive and the pipeline would still be opaque. Renaming in place, with the same structure, is the smallest change that actually makes the code readable. The "probe, trim or keep, request, write" comment keeps reading correctly against the calls it describes.

There are a few things to be careful about. The third stage's function type has to return Observable<ResponseBody>. That means DownloadApi's fetchFile and its range method must return io.reactivex Observables, and I still need to look at that interface. The same goes for DownloadObserver, which has to be an io.reactivex Observer for subscribe to accept it. The builder only registers a call adapter and no converter. That should be fine, probably, since the endpoints return ResponseBody, which the built-in handling covers, but I want to confirm it. observeOn sits before subscribeOn in the chain. That's fine, because subscribeOn affects the upstream wherever it appears, so the network and disk work still runs on the io scheduler and the callbacks land on the main thread.

Beyond this class, the build probably needs the RxJava 2, RxAndroid and Retrofit RxJava2 adapter dependencies declared under their normal coordinates. I still need to check the build files and any remaining imports of the old short names elsewhere.

A test should pin down the following. With resume active, the request carries "bytes=" followed by the byte count on disk and then "-". Without resume, fetchFile is called with the task url. onNext and onError are delivered on the main thread. The tasks map holds the url until one of those callbacks removes it, so a second request for the same url is still blocked while the first is running.